In LinkedTasksGenerator's chain walk, the local holding the chain's head task has the generic name `task`. It sits next to `currentTask`, `nextTask` and `previousTask`, so readers have to trace the assignments to learn what it means. Rename it so its role is plain, with no change in behaviour.

The loop goes over `tasks`. For each one where `isHead()` is true, it stores that task in the variable `task`, then walks forward from it. At each step it calls `setHead(task)` and resolves the next task through `taskProvider.getTaskById`. After the loop it fixes up the last task's previous link and head. The name `task` says nothing about this role, and it sits close to the loop variable `taskIt` and to `currentTask`. That makes `setHead(task)` easy to misread as the current task setting itself as its own head.

I'll rename it to `headTask` in the declaration, the assignment from `taskIt`, the initial `currentTask` assignment, the `setHead` call in the loop and the final `setHead` call. It is a local variable in this method only, so nothing outside needs to change. Behaviour stays the same, including the case where tasks not reachable from a head keep only what `linkTask` set. The existing tests should pass unchanged, and no new test is needed for a rename.